The week-time picker misbehaves in a few ways. Turning infinity off hides the checkbox but leaves it checked and editing disabled, so the user cannot pick a date again. A single spin that wraps the day past the week fires two change notifications instead of one. Changing the null-date placeholder can write back whatever the picker reports rather than the spinner's real date. The built-in demo opens the wrong component. Each step should give one notification, and infinity off should restore the date and editing.

In the spinner's change listener, a day of 8 wraps to 1 and a day above 8 wraps to 7. Then jTime.setValue runs and fireChangeEvent is called at the end no matter what. When the value wraps, setValue re-enters the listener. That inner pass finds the day in range, calls fireChangeEvent, and then the outer pass calls it again, so listeners hear the step twice. I want to fire only on the in-range branch. A wrapped value is then reported once, by the pass it triggers. An in-range value is reported once directly, because setting an equal value makes the model fire nothing. I keep the single setValue call and update the comment so it describes this.

setInfinity(false) only removes the checkbox. It stays selected and the component stays disabled, which leaves the picker stuck. I uncheck the box and call setEnabled(true) there, and I extend the javadoc to say so. setNullDateValue calls setDate(getDate()) to make the editor redraw. getDate probably reflects the infinity or null state and not the spinner's date, so I read the spinner's value with jTime.getValue() instead. JDateTime has the same method and needs the same fix. The main method builds a JDateTime, so I switch it to JWeekTime.

There is a related problem in TimeSpanChooser. Its setEnabled override never calls super, and update() enables the pickers from the span alone. I call super.setEnabled there and make update() also check isEnabled(). The test should enable infinity, check that the spinner is disabled, turn infinity off, and then check that getDate matches the earlier date and the spinner is enabled. A listener counter on a wrapping step would also be worth adding.